The basket order item row no longer matches the view model it binds to. The row's binding still reads the old accessors for the highlight flag, the list position, the combo adapter, the price text and the quantity text. The view model now exposes these under different names and uses a different combo adapter type. The row should bind again against the current view model, so that each view shows the intended value: strikethrough state, position-based top padding, combo subviews, modifier text and name text. Until then the screen cannot build or shows the wrong data.

In executeBindings, the binding snapshots the dirty flags and then re-reads only the parts that changed. With mask 49 it reads a boolean LiveData into titleVisible through safeUnbox. With mask 50 it reads a MutableLiveData holding the combo adapter into subviews. With mask 52 it reads a SpannableStringBuilder LiveData into price. With mask 56 it reads a String LiveData. A further block reads getItemCount, getMenuItem and getPosition, and uses the position for top padding: position 0 gets none, every other position gets 16dp. Each LiveData is registered under a fixed index from 0 to 3, and onChangeAdapter is typed for the adapter LiveData.

The cause is the view model. Its accessors are probably renamed, or now carry these values under other names. The combo list now comes from getSelection as a ComboAdapter. The boolean flag is getStrikethrough. The position is getIndex. The spannable text is getModifierText. The string is getNameText. Matching bindings in other screens need the same kind of realignment, so this is one piece of a wider sweep. It is not a one-off fix.

I will change only the accessor calls and the adapter type, here and in the onChangeAdapter signature. I will keep the local variable names, the registration indices and the dirty masks exactly as they are. Renaming the locals to suit the new getters is tempting: titleVisibleLiveData, priceLiveData and adapterQuantityLiveData now read oddly. But renaming changes nothing at runtime and makes a mistake easier to slip in. I also will not move any accessor to a different registration index. The mask bits tie each LiveData to the block that rebinds it. The field change handlers key off those indices, so moving one would make updates re-run the wrong block.

The edge cases stay the same. A null view model still leaves every LiveData reference null. safeUnbox still turns a missing boolean into false. subviews and the text values stay null when either the view model or the LiveData value is absent. The padding rule still checks for 0, but it now tests getIndex, so I need to confirm that getIndex is zero-based like the old position. If it is not, the first row gets padding it should not have. ComboAdapter must also be accepted wherever subviews is handed to the RecyclerView or other binding adapter, and that still needs a look.

A test should bind a view model with distinct values in each LiveData and check what each view shows. The strikethrough flag should drive the title visibility. The modifier text should go to the price view. The name text should go to the quantity view. The selection adapter should end up on the combo list. Index 0 should get no top padding, and index 1 should get 16dp. The test should then change each LiveData on its own and assert that only its view updates, which pins down the mapping from index to mask.